The style fields on ThemeTypography are being renamed from titleStyle, bodyStyle, labelStyle and captionStyle to title, body, label and caption. Call sites that still read the old names will stop compiling once the theme class drops them. This screen's content lambda reads the title and body styles in two sections and the label style in a row. Every one of those reads needs to move to the new field names so the screen builds against the updated theme. What the screen shows, and how it looks, should not change.

This screen's content lambda resolves typography in three places. Each one reads a ThemeTypography from the composer through TypographyLocals.localTypography and takes a style field from it. In the first two sections it reads titleStyle for the heading and bodyStyle for the description. Both are passed as the style argument of Xb.a_2.x. The row section reads labelStyle for a single-line label. The composition local, the text calls and the rest of the arguments do not depend on what the fields are called.

The cause is the rename in ThemeTypography. Related call sites elsewhere are moving to title, body, label and caption, so the old names are going away. Once they are gone, this file no longer compiles. The fix is mechanical: titleStyle becomes title, bodyStyle becomes body, and labelStyle becomes label.

I am keeping TypographyLocals.localTypography as the local here. Some other call sites now read ThemeTypography from BorderStyleKt.borderDefaults. In a few of them that is a change from BorderStyleKt.localTypography or BorderStyleKt.LocalTypography. That is a separate concern, and whether this screen should follow it still needs a look. Switching the local as well would widen the change beyond the rename. If TypographyLocals.localTypography and borderDefaults provide different instances, it could also change which typography is used. So I am only touching field names and leaving the local and every argument alone. Adding deprecated alias getters to ThemeTypography is another option, but the other call sites are moving to the new names directly. Aliases would leave two spellings of the same style in use.

There is one edge case within the rename. I have to match each old field to its exact new counterpart. Mapping labelStyle to something other than label, or mixing up title and body, would still compile, because the fields share the K0.Q_2 type. It would quietly restyle text. Because they share a type, the compiler cannot catch a swap, so I need to check each substitution by eye. The local variable names titleStyle, bodyStyle and labelStyle can stay as they are, since they are only locals.

Beyond this file, every remaining reader of ThemeTypography's old fields has to change with it, including any caption reads. The grep should cover the whole project, not just the screens I already know about. The wider set of changed files suggests there are more.

A successful build is the main check. Any call site I missed will fail to compile against the renamed class. For behaviour, a screenshot or semantics test of this screen should pin down three things. The headings should render in the title style, the descriptions in the body style, and the row label in the label style with a single line. That confirms the rename did not swap one style for another.